The quantity field on the item data screen can hold text that isn't a number, such as a lone "." typed mid-entry, and reading the collected quantity then throws and breaks the screen. Non-numeric input should count as zero quantity, the same as empty or non-positive input.

Right now getCollectedQuantity trims the text of qty_et. It returns the parsed value only when that text is non-empty and Double.parseDouble gives a value above 0. Otherwise it returns 0. The doc comment even says it differs from getCollectedAmr by throwing on non-numeric text. So a lone "." or any text the parser rejects ends in a NumberFormatException escaping to the caller. Users can easily leave the field in that state while typing a decimal.

I'll wrap the existing check in a try that catches NumberFormatException and falls through to return 0. I'm leaving the empty and positive checks as they are. I could pre-validate the string with a pattern instead, but catching the parser's own failure is more direct, and it matches whatever getCollectedAmr is described as doing, which is probably similar; I should confirm that. I'll update the comment to match. Tests should pin down that ".", "abc", "" and "-1" give 0, and "2.5" gives 2.5.